When a paid voice or video call finishes, the app does nothing more. The user who paid never gets a chance to rate the person they spoke with. After a paid call that actually connected and ran, the payer should be asked to evaluate the peer: the video-call rating for video calls, the audio one for voice calls.

Right now `changeStatus` logs the transition, sets `status`, runs `clearCall()` when the new status is IDLE, and then notifies the listeners. No step looks at how the call ended. The right moment to ask is a move from CALLING to IDLE, because that means the call really ran. Ringing that was refused or went unanswered never reaches CALLING, so it must not prompt. I capture that transition before `status` is overwritten. The prompt is limited to calls where `isNeedCharge` holds, so only the payer sees it. I then pick `showEvaluatePopup` or `showAudioEvaluatePopup` according to `isVideoCall`.

The catch is that `clearCall()` may well reset call state. To be safe I read `isVideoCall` into a local before launching. I also check that `callUser` still converts to a user and copy `roomId` onto it. The popup goes out on the object's coroutine scope after a 500 ms delay, which gives the call screen time to close so the dialog attaches to whatever is underneath. A test should confirm that a paid call moving from CALLING to IDLE shows the matching popup, and that unpaid or unanswered calls show none.